The activity-starting service contains casts that do nothing: the result of the parameter-reference proxy lookup is cast to Node, and this.service is cast to DefaultExecutionManager before newSession is called. These casts add clutter and compiler warnings. They should go, and behaviour must not change.

In DefaultActivityStarting, the node is passed through ParameterRefResolver.getProxy with Node.class, and the result is cast back to Node. When the subprocess is started, this.service is cast to DefaultExecutionManager just to call newSession(session). Both casts look redundant now. getProxy is probably generic in the class argument it receives, and the service field is probably already typed as DefaultExecutionManager, since the class extends AbstractSubService parameterised on it. Before removing anything I need to check both signatures, because dropping a cast that is still needed would break compilation.

This is cleanup across the codebase: the same kind of casts are going in the repository, worklist, wrapper, data monitor and figure formatter code. The reasoning is to trust generic return types, not to add suppressions. Nothing at runtime should change. The session handling stays as it is: a new session is created because startActivity ends the caller's session. A clean compile with no new warnings, plus the existing activity-start tests passing, is enough.